After switching accounts in settings and going back, the chat list still shows the previous account's chats. It should load the newly selected account's chats as soon as it becomes visible again. Otherwise users see and open chats from the wrong account.

Today ConversationViewModel reloads through refresh() at init, on each search text and on engine events that change chats, which it gets via releaseTask. Switching the selected account from settings probably fires none of these for this view model. The list therefore keeps whatever loadRequests last produced for the old account. I want a reload whenever the list is shown again and the selected account differs from the one it last loaded. refresh() will record engine.accounts.selectedAccount.accountId before launching the load. Every reload path then updates that value, and a search after a switch counts too.

To detect "shown again" I can collect channel.subscriptionCount. Whenever it goes above zero, I compare the account ids and call refresh() only on a mismatch, so plain returns to the list don't cause extra loads. Reloading on every resubscription would be simpler, but it would also cancel a running loadJob each time without any reason. The test switches to a second account, goes back, and checks that that account's chat appears and Bob does not. I'm also adding a test that opens a chat from the list. The navigation lambda now receives a ChatId from the list instead of an Integer, and that needs its own coverage.